The mobile money transfer screen is out of step with the rest of the wallet flow. Sibling screens (the recipient amount screen, the info dialog, the result screen) now take their injectors and the PIN confirmation request key from the shared wallet application object, and use the recipient model from the `model` package. This screen still reaches for the old component holder and the old recipient type. Its view model is also told only the fee, never the amount being transferred. The screen should match its siblings and give the view model the full picture of the transfer.

Today `onAttach` reads the injector map from `AppComponentHolder.instance.getAndroidInjectors()`, looks up the factory keyed by `MobileMoneyTransferFragment::class.java`, and throws "not bound in the graph" when the factory is missing. `setupUI` hands the balance view a request key taken from `AppComponentHolder.instance.pinConfirmation().requestKey()`. `RecipientAmountFragment` is moving to `WalletApplication.getInstance()` for both the injectors and `pinConfirmationRequestKey`, `InfoDialogFragment` is moving to it for the injectors, and the new `ResultScreen` uses it from the start. If this fragment keeps the old holder, the flow would depend on two separate sources for the same graph and the same key.

I'll change `onAttach` to take the map from `WalletApplication.getInstance().androidInjectors` and keep the same lookup and the same failure message. In `setupUI` I'll set `pinConfirmationRequestKey` as a property, the way `RecipientAmountFragment` does, and I'll point the `Recipient` import at `model`. `setupViewModel` calls `setFee(amount.fee)` before it registers the observers, and a comment records that order. The amount has to follow the same rule: `setAmount(amount.amount)` goes right after `setFee` and before the observers, so the first state the view model emits already knows both values. `TransferViewModel` probably needs a `setAmount` method, and any other code that uses `Recipient` has to move to the `model` type too. Both still need a look.

A test should check three things. The view model receives the amount and the fee before it publishes its first state. The balance view gets the key from the application object. `onAttach` still throws with the class's simple name when the fragment has no binding.